Several activities build local strings from the request URL and params, or from the failed call and exception, and never use them. The unused values add noise and can trigger unused-variable warnings. They should go, with request and error-handling behaviour left exactly as it is.

In this activity, both methods that post to the department endpoints end by concatenating the url and params into a local string called log, and DepartmentCallback.onError builds volleyError from call and e. None of these values is read, logged or returned. The requests already go out through OkHttpUtils before log is built, so the string has no effect. The error path already prints the stack trace and shows the "网络异常" toast without it. The same dead pattern of call.toString()+"++++"+e.toString() appears in many other callbacks, so I'm cleaning them all up together.

One alternative would be to actually log these strings. I'd rather not, because the params probably include login data and tokens. The stack trace already gives enough for debugging. Deleting the locals is the smallest change that keeps behaviour the same. The toasts, dialog cancels and other side effects around them stay as they are. The unchanged params.toString() and call.toString() calls seem side-effect free, so dropping them shouldn't matter. No new test is needed beyond confirming that the build compiles and the error toasts still show.